The goods and SKU rows in the transfer screens carry a small integer type for their flow: apply, direct outbound, transfer in or transfer out. Today that type is written as a bare number, 0 to 3, wherever rows are built or read. The factories, the node classes and the SKU dialog each repeat the numbers, and comments have to explain what each one means. The same meaning should be spelled out by name in every place that sets or checks the type. The aim is a codebase that stays consistent as flows are added or renumbered.

Right now the SKU row builders in GoodsSkuFactory stamp each GoodsSkuNode with `isApply ? 0 : 1`. The in/out builder uses `isIn ? 2 : 3`. One more builder always writes 2. The readers rely on the same numbers: GoodsSkuNode.getShowText, GoodsNode.getStockText and getSelectText switch on 0–3, and TransferSkuDialog's isApply, isDirect, isTransferIn and isTransferOut compare against them. The code works, but the meaning lives in comments. One comment even says "0 for apply and 1 for outbound; the in/out builders use 2 and 3". A writer and a reader can drift apart without the compiler noticing.

I want one named set of goods row types and every writer and reader using it. ApplyTransferAdapter is the natural home, since it is the adapter these rows feed. I'll use TYPE_APPLY_GOODS, TYPE_DIRECT_GOODS, TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT there. An enum would read better, but `type` is an int field on nodes that are Serializable. The switches in GoodsNode and GoodsSkuNode need compile-time constants. So static final ints keep the field and the switch statements as they are. A side benefit is that if two constants ever share a value, the duplicate case labels stop the build.

The change has to reach every site at once. In this file that means importing the adapter and replacing the four assignments. I also want to reword the comment about the in/out header so it speaks of transfer in and out, not "2 in, 3 out". The same pass covers GoodsNodeFactory's apply and direct builders, the switches in GoodsNode and GoodsSkuNode, and the four predicates in TransferSkuDialog, whose Javadoc also quotes the numbers. After that I still need to search the project for other literal comparisons on `type`. That search matters most if the constant values ever differ from 0–3, because any missed literal would then quietly misclassify a row.

Behaviour should not change. For apply and direct rows, getShowText should still turn a null stock into "0". For transfer-in rows it should show outNum alone when applyNum is null or zero, and "applyNum/outNum" otherwise. For transfer-out rows it should show "applyNum/stockNum". getSelectNum should still add no prefix for an unknown type. The builder that always writes the transfer-in type keeps doing so. The colour-node subscription and the isFoot marking stay as they are.

A test should check the type that each factory method assigns for both values of its flag. It should also check the text helpers for each type. For transfer in, cover applyNum 4 with outNum 5, and applyNum 0. Cover a null stock on apply and direct rows. Finally, the dialog predicates should each be true for exactly one row type.